The account username field's secondary validator checks the entered name through a generic name-validation request. It should ask the server whether that nickname is already taken, for the fixed first and last name labels, using the same user-name requests that registration uses. That keeps duplicate usernames from being accepted while editing an account.

Right now AccountNameValidator.validate passes the entered value, the fixed labels "First" and "Last", and an AccountViewPage$3$1 handler to ValidationRequests.validateName. The account page and registration should share one place for their user-name requests. ByteConstants now holds checkNickname, which builds the checkNicknameExists URL with URL-encoded nickname, first name and last name segments and sends it through NetworkInterface. Its doc says proposals only come back when the name is taken. The validator should call checkNickname with the same arguments and handler. I keep the parameter order as value, then "First", then "Last", so the signatures line up.

The class doc and the import have to follow. I still need to check whether anything else calls validateName, and whether AccountViewPage$3$1 reads a checkNickname response correctly, since that is now a nickname-proposal answer. A test should pin down the request path, and that a null value becomes an empty segment.